In the CashierTest case where the order's own payment modes are used, the CashierActivity is built and set up but never torn down. It stays alive after the test and can leak state or pending main-thread work into later tests. The activity should be shut down properly when the test finishes.

The test builds CashierActivity from the intent the host started, calls setup(), and keeps only the activity from get(). Then it waits on the main looper until the list adapter shows 3 entries. Nothing ever moves the activity past resumed. Any callbacks, adapters or background loading the cashier starts are probably left running and tied to that instance. That can make later tests in the same runner flaky or keep objects alive.

I'll keep the ActivityController returned by setup() instead of the bare activity. I'll read the ListView through get() and, after the assertion, call pause().stop().destroy() so the lifecycle runs in the normal order. That needs the ActivityController import. Calling finish() on the activity would not drive the Robolectric lifecycle as reliably as the controller does. The assertion and the 10000 ms wait stay as they are. Teardown runs only when the assertion passes, which is fine here.